The custom UI components (toolbar, buttons, error view) take their click handlers through differently named setter functions and init parameters. This makes screen code inconsistent and harder to read. Click handlers should be assignable the same way across these components, and screens should be updated to match.

Right now this screen wires its click handling through setter-style calls: setOnNavigateUpClick on the toolbar, setOnClick on buttonNewAccount and buttonPayCashIn, and a reloadClickListener argument to binding.error.init. The handlers themselves stay as they are. The toolbar dismisses, the new-account button calls presenter.onNewAccountClick, pay cash-in keeps its checkNotNull on targetAccountId, and retry calls presenter.onInit(targetAccountId). buttonConfirm uses a plain setOnClickListener and needs no change.

The component classes are probably moving to assignable lambda properties, onNavigateUpClick and onClick, and the error view's init is probably renaming its parameter to onButtonClick. So every screen using the old setters or the old parameter name has to be updated as well, or it won't compile. I only need to switch to property assignment and rename the named argument. Behaviour stays identical, including the visibility rules tied to targetAccountId. A test should confirm each button still triggers the same presenter call, and that retry re-runs onInit with the same id.